The shops screens have three problems. If a shop's photo is still loading when the user swipes to the next shop in the marker popup, the photo appears on the wrong page instead of its own. Leaving the map and returning within about a second can leave the map hidden. After a long press on a shop's goods grid and pressing Back, entering the shop again does not open it normally. All three should work as expected, and the shops job tests should cover them so they do not come back.

The photo bug is in ShopImageLoadHandler. When a bitmap arrives it stores the image on the MapLocation at its index, then writes it into owner.currentItemImage. That field points at whichever page is current. If the user has swiped away before the download finishes, the photo lands on the wrong shop's page and the right page stays blank. The handler already has the index, so it should look up owner.pageViews.get(index), find R.id.ivDistrict in that view, and make that image visible. I prefer this to tracking the current image more carefully, because "current" is the wrong thing to key on: the photo belongs to a shop, not to whatever is on screen.

For the test, the job 2 case taps a marker and reads the popup's decor view. It then needs to turn the ViewPager to item 1 before the first photo can arrive. After that it finds the first shop's page with findViewWithTag("0"), waits for that page's ivDistrict to become visible with a drawable, swipes back, and checks the address still reads "Corner Store". This assumes the pages carry their position as a string tag. That probably needs a look on the adapter side.

The map case is less clear-cut. Returning to MapViewActivity within a second of leaving it apparently leaves mapView hidden. My guess is that a delayed hide scheduled on pause still runs after resume, but I need to check the activity before fixing it. Whatever the fix is, the test should drive the lifecycle directly. It should build the activity through an ActivityController instead of the start helper, wait for the loading dialog to close, run pause then resume, idle the main looper for two seconds so any delayed work has run, and assert mapView is VISIBLE. Idling for longer than the one-second window matters; otherwise a late hide would go unnoticed.

The third problem is edit mode. MapShopGoodsActivity.isEditMode is static, and the test teardown currently resets it to false. That reset hides exactly the bug users hit: a long press probably turns edit mode on, and leaving with Back does not turn it off, so the next visit opens already in edit mode. I am dropping the reset from teardown so the tests depend on the activity cleaning up after itself. The goods test first opens the shop, long-presses the first grid cell, and calls onBackPressed. It then opens the shop again and runs the existing checks, which should now pass without any help. The activity needs to clear the flag on back, or better, stop keeping it in a static field. Which of the two fits best still needs a look at how the grid reads it.

Other tests changing alongside cover unrelated screens and need nothing from this file. The only new import needed here is ViewPager.